The wallet switcher list can't reach its row views through its binding. The binding class for a switcher row exposes none of the row's views, so the adapter's references to the container, avatar, name, watch mark, address, copy icon, balance and selected mark don't resolve. The binding needs to hand out each of those eight views by their layout ids, so that the adapter can show selection, avatar, balance with the network symbol, and copy-on-tap for each wallet.

Right now ItemSwitchWalletBinding only has a constructor that takes the binding component, root and local field count and passes them to ViewDataBinding. It declares no view fields. Meanwhile WalletSwitchAdapter works on containerWallet, walletAvatar, tvName, ivWatch, tvAddress, ivCopy, tvAmount and ivSelect inside holder.bind, so the code breaks at compile time. The fix is to give the abstract binding one public final @NonNull field per view, typed to match the row layout: a LinearLayout container, a RoundedImageView avatar, TextViews for name, address and amount, and ImageViews for the watch, copy and select marks. The constructor takes them in a fixed order and assigns them.

I'm choosing constructor injection over looking views up lazily because this is how ViewDataBinding subclasses normally work. It also keeps the fields final. The implementation class has to change with it. Its sViewsWithIds table maps the eight ids to slots 1 through 8, mapBindings is sized for 9 entries with slot 0 as the root, and it casts each slot and passes them to the super constructor in the same order. Getting that order and those casts exactly right is the main risk. A test should inflate a row and check that every field is non-null, has the expected type, and is the view with the matching id.